The UI code pulls helpers like getColorCompat, copyToClipboard and the viewBinding delegate from several scattered packages (util, utils, viewbinding, delegate, delegates). Copies can drift apart, and it's unclear which one to import. I want every screen to import these helpers from a single home, app.util, next to the other helpers already there.

TransactionResultFragment already takes hide, show and showFragmentToast from app.util. It still imports copyToClipboard and getColorCompat from a bare util package and viewBinding from a viewbinding package. Other fragments do the same thing with viewbinding, delegate, delegates, util and utils, so the same helper goes by several import paths. app.util gains a shared file defining getColorCompat and a String.copyToClipboard(context) extension. Each one has a @JvmName-distinct overload taking the value as a parameter, so either call style probably keeps compiling. In this fragment I only repoint the three imports; call sites stay untouched.

One thing still needs checking: whether app.util.viewBinding exists with the same signature the old delegate had. The new copyToClipboard only sets the clip, and its doc says notifying the user is left to the caller. So if the old version showed a toast, I should look at whether this screen needs to show one itself. Files that depended on different names get import aliases instead of call-site edits, like dp as dpToPx and show as show2. A compile of all touched modules is the real test. A small unit test could pin down that copyToClipboard writes plain text to the primary clip.